When no SD card is available, the photo scan still runs against "/DCIM/Camera" at the filesystem root, as if a card were there. When the card is missing, the scan thread should treat the camera folder as unavailable, so nothing is scanned from a path that does not exist.

Right now ScanThread.run builds AppConstants.dcimPath by appending "/DCIM/Camera" to whatever AppConstants.getSdcardPath() returns. The later guard only skips the scan when dcimPath equals "". When the card is unavailable, getSdcardPath() gives "", so dcimPath becomes "/DCIM/Camera". That is never empty, so the guard passes and the scan treats a root-level path as the camera folder. The "unavailable" signal is lost in the concatenation.

The smallest fix is to carry the empty string through: if getSdcardPath() is "", set dcimPath to "" too, and otherwise build the path as before. That keeps the existing guard and the log line meaningful. It also means every reader of dcimPath sees the same "" convention for a missing card, rather than me adding a second check after the path is built. The null check after equals in that guard is in an odd order, but calling equals on getSdcardPath()'s result already assumes it is not null, so I am leaving it alone. A test should pin down both cases. With the SD path empty, dcimPath should be "" and the scan branch should not run. With a real path, dcimPath should be that path plus "/DCIM/Camera".